The order-detail pay test covers only WeChat, not payments made in an outside pay app such as QQ wallet. Those apps return to the bus app through a deep-link address that PaySuccessActivity should own, and the open order detail should then tell the user the result. Without a test, a broken manifest entry or a lost cancel message could reach users unnoticed. The test should show that a cancelled QQ wallet payment comes back, reports "支付取消", and leaves the order waiting for payment.

Right now the test opens an order from the list, simulates a WeChat cancel, calls onRestart on BusOrderDetailActivity by reflection, and checks the "用户取消" toast, WXPayEntryActivity.payResultCode and that the server still has "等待支付". The return path for outside pay apps is not checked. That path has two parts: the system has to send the payResult link to the right activity, and the detail screen has to read the result when it restarts. I want each part checked on its own, so I add no shortcut such as setting a static field directly.

I build an ACTION_VIEW intent with the tieyouark_bus payResult URI, type paybyqq and result cancel. I assert that the package manager resolves it to PaySuccessActivity, which tests the manifest intent filter. Then I set up PaySuccessActivity with that intent made explicit, restart the detail screen and expect "支付取消". That toast text is different from WeChat's "用户取消", so the assertion shows the new result was handled and not just an old toast seen again. The existing server-state check stays last, after both returns, so a cancelled QQ wallet payment must also leave the order unpaid. The test is renamed to cover both wallets, and it needs the android.net.Uri import.